The recording dialog contains a misspelled private helper, showPublicDailog, and a one-use local variable that only holds the temporary recording directory. Together with similar cleanups elsewhere, such as a misspelled field in PublicDialog and awkward names in the adapter and member dialog, these make the code harder to read and search. I want them tidied with no change in behaviour.

RecordingDialog sets up the record manager as PCM 16-bit WAV from the mic. It stores Constant.temporary_file_path in a final local called dir, then passes dir straight to changeRecordDir and never uses it again. The helper that opens the confirmation PublicDialog is named showPublicDailog, with the letters transposed. It is private, so the only caller I know of is the "record again" click handler that passes type 14. I'll rename it to showPublicDialog and update that call. I'll also pass the constant directly to changeRecordDir. The comments about listener ordering and isClosePage stay as they are.

I'm choosing a plain rename over deeper restructuring because the goal is readability without touching the recording flow. Both edits are pure refactors: the order of changeRecordDir, initRecordEvent and start is unchanged, and so is how publicDialog is created and cleared. Because the method is private, no other class can depend on the old name, but a quick search for any remaining "Dailog" spellings is worthwhile. No new test is needed. The existing behaviour to check is that "record again" still opens the type-14 dialog and that recordings still land in the temporary directory.